The pull-down-to-refresh gesture used in tests is written as a private helper inside BroadcastTest, so other list screens can't exercise refresh without copying it. Make that gesture available to every app test so each screen's refresh behaviour can be tested the same way.

Right now BroadcastTest keeps its own private pullDown(ListView). It lays the list out, sends ACTION_DOWN at (240, 10), then ACTION_MOVE events from y=50 to y=450 in steps of 40, and ends with ACTION_UP at y=450. Nothing in it is tied to broadcasts. It depends only on laidOut, which already sits in AppTestSupport next to the other list helpers. Other screens probably use the same xlistview header, so their tests would end up duplicating this code.

I'm moving it unchanged into AppTestSupport as a public static method, alongside laidOut and the looper idling. I'm not changing the gesture itself, because the existing BroadcastTest refresh test already relies on those exact coordinates and timings. Once it's moved, BroadcastTest drops its private copy and its now-unused SystemClock and MotionEvent imports, and it picks up the inherited version, assuming ArticleTestSupport extends AppTestSupport. That BroadcastTest test, which pulls down and waits for "Notice 1", still pins the behaviour down.